The screen on/off service that keeps the watch-face widget ticking is full of magic numbers. SDK levels are written as 26 and 31, return values as 1 and 2, and the system service as "alarm". The calendar field is 13, the alarm type is 1, and PendingIntent flags appear as a raw integer with an explanatory comment. There is also an odd `(intent == null) | false` expression. This makes the code hard to read and review, and easy to break. I want the service rewritten to use the named Android constants, with exactly the same runtime behaviour.

The service currently gates foreground startup in onCreate and onStartCommand on SDK_INT >= 26. The static isAwake defaults to SDK_INT < 26. startTicking bails out unless SDK_INT < 31 or exact alarms may be scheduled, and it returns early below 26. It creates a foreground-service PendingIntent with flags 67108864, adds 60 to calendar field 13 and calls setExactAndAllowWhileIdle with type 1. It looks up the alarm service by the string "alarm", and onStartCommand returns 2 or 1. None of this is wrong, but every number forces the reader to remember the Android tables. The one inline comment about FLAG_IMMUTABLE shows someone already had to annotate it.

The fix is a one-for-one substitution. 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. 67108864 becomes PendingIntent.FLAG_IMMUTABLE, which makes the comment redundant, so it goes. 13 is Calendar.SECOND, and the existing comment about scheduling 60 seconds ahead confirms that reading. Alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP, which is 0, so I must not "improve" it while I'm here. "alarm" is Context.ALARM_SERVICE, used both in startTicking and in stopTicking. Return value 2 is START_NOT_STICKY on the stop path and 1 is START_STICKY on the normal path. I check every value against the SDK definitions rather than trusting intuition, because a wrong mapping silently changes behaviour.

`restarted = (intent == null) | false` reduces to `intent == null`. The non-short-circuit OR with false changes nothing, so I simplify it. I also rename the local Calendar from `instance` to `calendar`, since `instance` reads like a singleton.

I considered going further, for example replacing Calendar with System.currentTimeMillis() + 60000, or using an elapsed-realtime alarm. The current approach suggests those, but both would alter semantics or at least invite review of timing behaviour. This task is strictly about readability, so I keep the Calendar arithmetic and the RTC wall-clock alarm as they are. Likewise, the early return below O inside startTicking stays. It is redundant-looking but keeps pre-O devices from scheduling anything, and changing it is out of scope.

The edge cases are all about version constants. Build.VERSION_CODES.S and canScheduleExactAlarms require compiling against API 31+. The project already calls canScheduleExactAlarms, so the compile SDK must already be high enough; probably worth a quick look anyway. The constants are compile-time ints and get inlined, so there is no runtime dependency on newer framework classes on old devices. The static isAwake initializer keeps evaluating at class load exactly as before.

No other file should need to change. As for tests, behaviour is meant to be identical, so I care most that onStartCommand still returns START_STICKY normally and START_NOT_STICKY on the stop action. A null intent should still start ticking and send the draw broadcast. startTicking should still schedule an exact RTC alarm about sixty seconds out with an immutable foreground-service PendingIntent, and do nothing when exact alarms are disallowed on S and above. A Robolectric test on the shadow AlarmManager could pin the alarm type and trigger time.